In the homework submission detail screen, starting a second audio clip while another is playing leaves the first clip's item marked as playing. Two items then show a playing state at once. Only the tapped clip should appear as playing, so the list shows what is actually heard.

The click handler for audio items (ftype == 2) first records currentPlayPosition. If the tapped mediaBean is already playing, it stops the service. Otherwise it calls bindService.stop(), sets the tapped item's flag to true and plays its source. The stop only halts the audio. Any other MediaBean in mediaList whose isPlaying() is true keeps that flag, and the earlier item goes on rendering as playing until the list is rebuilt. The existing comment admits this: the earlier flag is cleared only when the service stops it from the item itself.

My fix is to clear setPlaying(false) on every item in mediaList before the stop and play in the else branch. This is simpler than tracking the previous position, and it covers stale flags from any source. I will update the comment to match.

The same pattern probably exists in the correction and report screens, so they need the same reset. A test should tap audio A and then audio B, and check that only B's flag is true.